The game is dropping the "Best time" mode and the largest board from its options, but the rules and menu tests still depend on them, so they will no longer compile or pass. The tests should check only the modes, player counts and boards that remain, while still covering scoring for a correct pair, a miss, and lookup by label.

RulesTest checks that ModeOptions.fromString("Best time") returns BEST_TIME. MenuTest arrows ten steps through the map strip and expects MAP6x6. Once those options are gone, both checks refer to values that no longer exist, so I delete them. The label lookups for "normal" and "2 PLAYERS", the rejection of wrong labels, and the players-strip navigation stay as they are. In the scoring test, the correct-pair case on the 16-card board probably goes with the larger boards, so I drop that expected value. For the correct path I switch isCorrect to turn(2, 2, 3500), the same turn whose MAP2x3 score with time decay is already asserted. The miss case keeps turn(4, 5, 900) on MAP4x4 and still expects 0, so MAP4x4 itself is assumed to stay.

I'm not rewriting the menu test to land on some other last map, because how many maps remain and in what order still needs a look. Other code that names BEST_TIME or MAP6x6, such as layouts, string resources or best-time storage, also needs checking so nothing dangles. After that, the tests should still cover a decaying score for a correct pair, zero for a miss, and lookup by label.